The mod does not compile: the registration of the "rrr" monster entity is rejected because its builder's entity type cannot be resolved. The registration should build and produce an entity type for RrrEntity, so that the monster can be registered and spawned in the game.

The RRR field passes RrrEntity::new into the static builder factory m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Because of that chain, the factory call gets no target type from the assignment, so Java can only infer T from the method reference. RrrEntity has two two-argument constructors, one taking (EntityType<RrrEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). That makes RrrEntity::new an inexact method reference, which does not help inference, so T is probably not inferred as RrrEntity. The builder is then not an EntityType.Builder<RrrEntity>, and the result does not match what RRR and register expect.

The smallest fix is an explicit type witness, <RrrEntity>, on the factory call. This pins T up front so the constructor reference and the client factory both resolve against RrrEntity. Splitting the chain into a typed local variable would also work, but it adds noise for a single entry. A cast on the method reference would work too, but it is clumsier. Nothing else has to change. The test is simply that the project compiles and that RRR.get() yields a usable type.